The WiFi band lookups in the map marker import still go through the old `com.lansatec.util.EnumUtils` helper. The rest of the app is moving to the shared `app.enums.EnumUtils` class. Importing markers should keep reading stored band ordinals the same way, falling back to GHZ2 as it does today, with the shared helper.

Today `MapMarkerImportTask` reads an int from the "WiFiBand" column and turns it into a `WiFiBand` with `EnumUtils.find(WiFiBand.class, iWiFiBand, WiFiBand.GHZ2)`, using the old util class. The shared `app.enums.EnumUtils` offers the same ordinal-with-fallback lookup under the name `enumAt`. It is written against raw `Class` and `Enum`, so the result has to be cast to `WiFiBand`. `MapViewFragment` already casts at its `find` sites, but this call does not. Other callers switch the same way: `MapViewAPMarkerDialogFragment`, `MapViewFragment`, and `ChannelGraphAdapter`, which uses `enumSet` in place of `values`. The shared class itself moves to commons-collections4 types.

I only swap the import and the call and add the cast, so band decoding keeps one source. A test should pin down that a valid ordinal maps to its band, and that an out-of-range ordinal yields GHZ2. I should also check that `enumAt` really treats a negative index as the fallback.